Several composables store the measure policy from the layout helpers in locals typed as the concrete row or column policy class. The types do not always match the layout actually built. In this screen, both the root layout and the content layout are typed as a row policy. Callers only need the general measure policy contract. Declaring the concrete class couples every call site to the helper's return type and produces mismatched type declarations.

In the decommission screen, the root layout and the weighted content layout both get their policy from RowLayoutHelper.measurePolicy. The root passes Arrangement.TOP and Alignment.Companion.START. The content passes center and centerHorizontally. Both results are stored in RowMeasurePolicy locals. The arguments look like a vertical arrangement paired with a horizontal alignment, which is probably a column setup, and the content comment talks about weight giving height inside the root. So the row type is at least misleading. The same pattern shows up in other files: RowLayoutHelper results are stored as ColumnMeasurePolicy there, and BoxMeasurePolicyFactory results as RowMeasurePolicy. Each local only feeds the layout node set-up that follows. I expect that code needs nothing beyond the MeasurePolicy interface, but I still need to check.

Rather than fixing each local to the "right" concrete class, I will type them all as MeasurePolicy. That removes the mismatch no matter what the helper returns and keeps working if the helper changes. Other files need an import of androidx.compose.ui.layout.MeasurePolicy where it is missing. Whether this file already imports it still needs a look, and any unused Row/ColumnMeasurePolicy imports should be dropped. Behaviour stays the same because the calls and their arguments do not change. So the test that matters is that the project compiles and the existing UI tests for these screens still lay out identically.